Several report screens each wire their date pickers to a different listener class kept in a different package (app.reports, reporting, listeners and others), so the from/to date behaviour can drift from screen to screen. The member transaction history screen should use the same single shared date-set behaviour as the other reports. Its history request also identifies the member by user id, while the other reports are moving to identifying users by name. It should use the member's name too.

Right now this activity builds each DatePickerDialog with app.reports.DatePickerListener, passing the activity and index 0 for the from-date or 1 for the to-date. Wallet, earnings, sales, credit/debit and profit reports do the same job with their own classes: DatePickerListener in two packages, DateSelectListener, DateChangeListener and ProfitDateChangeListener. I'm moving all of them to one pickers.DateSetListener. It keeps the same (activity, index) constructor, so each call site only swaps the class and import, and the 0/1 meaning must not change. I still need to check that the shared listener writes back to this activity the same way the old one did. It should probably do that through an interface or field the activity already exposes. Otherwise the from and to fields could end up swapped or never filled.

The second issue is memberId. It is taken from userDetail.id when the Details extra is present. MyEarning is switching its "id" parameter from AppHelper.userId to AppHelper.userName, which suggests the backend keys these reports on the user name. So I'll assign userDetail.name to memberId. I should check that the field's type matches, and that every place that reads memberId, such as encrypting it into request params, still makes sense with a name. A test should pin down two things. Picking a from date and a to date must fill the matching fields. The history request must carry the member's name, not the numeric id.